The settings fragments cast every `findPreference` result to `Preference`, even though the lookup already returns that type. The casts add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to drop these needless casts in the activation, actions and UI settings fragments and leave the behaviour exactly as it is now.

In `ActivationSettingsFragment`, the setup code looks up the portrait and landscape hotspot preferences to attach itself as click listener. The preference-change handler looks up preferences by key, in two places: for keys in `mAutoSummaryPrefs`, and for `KEY_PREF_HAND_SLIDE_MIN_DURATION`. Each of these lookups is written as `(Preference) findPreference(...)`. `findPreference` already returns `Preference`, so the cast is an identity conversion that does nothing at runtime. The same pattern sits in `ActionsSettingsFragment`. It also appears in the UI settings fragment, where the transparency keys use a parenthesised cast just to call `setSummary` inline. Removing the cast there lets the call chain directly.

The fix is only to delete the casts. I keep the local `Preference` variables where they exist, so the structure of the handlers stays the same. Nothing here handles nulls: a missing key would still throw when `setOnPreferenceClickListener` or `setSummary` is called. Since the calls are unchanged, that stays as it is. Other files probably have the same pattern, so I should search the whole project and clean those up too. No new test is needed beyond confirming that the build compiles cleanly without the redundant-cast warnings, and that the summaries still update on preference change.